A version selection only carries a settings lookup, and the ids it receives go only into pendingIds, so versionIds is never set when it is built. Screens that pick a game version need to know which Pokédex range applies and to read the selected version ids straight away, without a separate step or consulting user settings.

Today VersionSelection stores the list passed to either constructor only in pendingIds, and the comment on its first constructor says so. The public versionIds field stays null after construction. It also holds a UserSettings reference called lookup, which is all a consumer has if it wants dex information. Callers that need the Pokédex for the chosen version group probably get it elsewhere. Other code now reads a dexId from version group info, for example when a dex number is written for a Pokémon. So carrying a DexRange on the selection, plus a mutable dexId, fits better than keeping a settings handle.

I will replace lookup with a final dexRange, add an int dexId, and assign the incoming list to both pendingIds and versionIds in both constructors. The stale comment goes away. Both names will then refer to the same list, so changes made through one show in the other. A copy would keep them apart, but callers seem to expect a single list. The int[] constructor still reads only element 0, so an empty array still fails.

Every call site that passes a UserSettings has to pass a DexRange instead, and anything reading lookup needs a look. A test should check that versionIds is the same instance as pendingIds after each constructor, and that dexRange is kept.